The custom keyboard's two view classes have numbered names, CustomKeyboardView1 and CustomKeyboardView2. These say nothing about which one draws the keys and which one is the surrounding panel. Give them names that state their roles, so readers of the keyboard and home-screen code stop guessing.

CustomKeyboard holds two views. keyboardView is a KeyboardView subclass that outlines each key in keyColor. panel is a FrameLayout subclass that draws a top edge in edgeColor, and keyboardView is added to it. The class comments already describe these roles, but the names CustomKeyboardView1 and CustomKeyboardView2 don't, so anyone reading HomeScreenBuilder's setColor calls has to open each class to tell them apart. I'll rename them CustomKeyboardKeysView and CustomKeyboardPanel, moving the files to match. The field names keyboardView and panel already read well, so I'll leave them.

This is a pure rename, and behaviour must not change. The constructors, the static setColor methods and the default "FFFFFF" colours stay as they are. Every reference has to be updated: the field types and constructor calls in CustomKeyboard, and the imports and setColor calls in HomeScreenBuilder. Anything else that names the old classes, such as layout XML or other callers, probably exists and still needs a search. A clean build is the main check, along with a manual look that the keys and the panel edge still take the accent colour.